The floating-point range tests never index a document whose value is zero, so nothing checks that a range with no lower bound still matches zero. A regression there would drop zero-valued documents silently. Cover that case alongside the existing exclusive-bound checks.

In exclusiveBoundsOfFloatingRangesLeaveTheBoundOut, documents "1" to "3" are indexed with price and weight at i * 5, so the smallest value is 5. Judging from the existing assertions, RangQuery takes the upper bound, then the lower bound, then two inclusive flags. So a query with a null lower bound is never tried against a zero value. An open lower bound for doubles or floats can easily be turned into a bound that is not truly open, for example a smallest positive value, and that would leave zero out. I start the loop at 0 so document "0" carries 0.0 in both fields. Then I query price with an inclusive upper bound of 5.0 and a null lower bound, and expect "0" and "1".

Adding a document changes the fixture for every assertion in the method, so I have to recheck each one. The weight range with an upper bound of 15 and an exclusive lower bound of 5 still gives "2" and "3". The count above an exclusive 5 stays at 2. The equality on 15.0 still gives only "3". Any other assertions in the method need the same check. Only the test changes here, so if the new assertion fails, the engine's handling of open bounds needs a look.